PinnableModifierNode's onObservedReadsChanged passes its result holder around as an unclear local class (io5, read through a field named a). It should use Kotlin's standard object-reference holder and hand observeReads a lambda typed as a Kotlin Function0. That makes the pinning path readable and consistent with how the lambda is invoked elsewhere.

Right now onObservedReadsChanged creates an io5, passes it along with this into a SwitchLambda of kind 14, and gives that lambda to ObserverModifierNodeKt.observeReads. It then reads the observed PinnableContainer back out of objectRef.a. The name io5 says nothing about its purpose, and the code depends on a private holder type where Kotlin's Ref.ObjectRef, with its element field, is the normal choice. I'm swapping the holder for Ref.ObjectRef and reading element afterwards. I'm also casting the SwitchLambda to Function0 where it goes into observeReads, so the call site states the contract it relies on. The pin logic that follows stays the same: release the old pin before taking a new one, and keep the existing pin when pinWhenObserved is false.

SwitchLambda's kind 14 branch has to write into the new holder type, not io5. That means I need to check SwitchLambda and anything else that constructs or reads io5. DeferredActionRunnable's case 10 is being changed to invoke its target through Function0 rather than SwitchLambda, which suggests SwitchLambda implements Function0, but I should confirm it. A test should check that after observation the pinned handle matches the container from the current composition local. It should also check that switching containers releases the old handle before pinning again.